Remove the redundant parentheses around `Context.get(...)` calls that are immediately chained, such as `(Context.get(HelperOpcoesFinanceiras.class)).build(...)`, across the codebase. They add noise, draw style warnings and make the fluent chains harder to read. Behaviour must stay exactly the same.

In `UtilGeracaoTituloRpa` the title's collection portfolio is set through `(Context.get(HelperOpcoesFinanceiras.class)).build(opcoesFinanceiras).getCarteiraCobranca(t.getPagRec())`. The wrapping parentheses do nothing. They contain no cast, and member access already binds to the method call's result. So dropping them is purely cosmetic and leaves the evaluation order and the resolved types as they are, assuming `Context.get` is generic and returns the requested class type. That assumption has to hold already, because the chained call compiles today without a cast.

I'm doing this as a sweep and not one file at a time. The same pattern shows up in the folha title generation, the BI title import, the commission and agregado frames, and the plano conta validator. It also appears with `HelperLancamentoCtbGerencial` and `HelperPlanoConta`, and in the import where `tryToConvert(...)` results are wrapped. I need to check that no parenthesised expression hides a cast before I touch it. There is no new behaviour to test. A clean compile plus the existing suites covering title saving and the import are enough.